In the gold-purchase grid, the Arabic branch that shows the price first and the currency symbol after it uses a long hand-written loop to strip surrounding whitespace from the symbol. The loop is hard to read and easy to break. I want the same output (price, a space, the trimmed symbol) with code that is obviously correct and easy to maintain.

Today, when the language setting is "ar", the adapter builds the label from item.getPrice() and a space. It then walks the dollar sign by hand. It advances start past characters <= ' ' until it finds a non-blank, then walks end back the same way, and appends subSequence(start, end + 1) to the label. The comment beside the loop says it mirrors String.trim, and the logic matches that. An empty or all-blank symbol comes out empty, and other symbols lose leading and trailing characters at or below ' '. So this logic is just trim() written out by hand, with a startFound flag that makes it hard to follow.

I'll replace the loop with item.getDollarSign().trim() and keep the same builder and setText call on buyGoldAdapterPayTxt. The non-Arabic branch stays as it is. trim() uses the same <= ' ' rule, so output should be the same character for character. If getDollarSign() returns null, both versions fail: the old one on length(), the new one on trim(). A test should check the text for a symbol padded with spaces, for an empty symbol, and for an all-blank symbol, which should leave just the price and a trailing space.